On the voice chat room response builder, calling setRoom does not behave like a setter. If a non-default room is already held, the new room is merged into it field by field, so stale fields from the earlier room can survive. Callers expect setRoom to replace the room outright. Merging should still be available, and message-to-message merging should keep combining nested rooms as it does now. The same fix is wanted across the other generated message builders.

Today setRoom on ResponseGetUserCreateVoiceChatRoomBuilder only stores the value if bit 0x00000002 of bitField0_ is unset or room_ is still the identity-compared default instance. Otherwise it builds a fresh voiceChatRoom from room_, merges the argument in with mergeFromRoom, and keeps the partial result. Its doc comment admits this and tells callers to clear first. The cause is that the merge behaviour sits under the setter's name. mergeFromMessage depends on that merge when other.hasRoom(), so I can't just make setRoom assign and stop there.

My plan is a split. setRoom becomes a plain assignment that sets room_ and the 0x00000002 bit. The existing merge body keeps its comment but moves to mergeRoom. mergeFromMessage calls mergeRoom, so merging two messages still combines rooms field by field. The static initializer's note about the identity sentinel should name mergeRoom. I'm not changing mergeFromMessage into a plain set, because that would silently change merge semantics. The sibling builders need the same split: the update-room builder's room, cover and help uploads, the select-song builder's song, the create-game-room builder's gameRoom, and the two request builders' head. Other callers of setRoom probably need a look to see whether they relied on the merge. A test should pin down three things. Two setRoom calls leave only the second room. mergeRoom over a non-default room combines fields. mergeFromMessage still merges a nested room into one already held.